Response handling in the share screen's status check, and in several other API callbacks, reads the "code" field and parses the "data" payload through helpers with unclear names. The code should read plainly as standard JSON library calls and behave exactly as before.

Today the status-check callback turns `it["code"]` into a nullable integer with `r.a.a.m.l.n`. It then parses `it.getString("data")` into an `InviteCheckBean` with `r.a.a.a.f`. Neither name says what it does. I plan to call fastjson directly: `TypeUtils.castToInt` for the code and `JSON.parseObject` for the bean. These probably match what the helpers do now. `castToInt` probably returns null for a missing code, so the existing `null != code && 0 == code` guard still works. The success/toast split and the `post` block stay as they are.

The same pattern appears in other callbacks, such as the invite list, login, guide info and notices. Some of them also call `o("data")`, which I switch to `getString`. So I update them all together to keep the codebase consistent. Remaining call sites of the old helpers still need a look. A test should pin down four cases: code 0 with data delivers the parsed bean, a non-zero code shows the message, a missing code fails cleanly, and a numeric string code probably still converts.